The letter-related calls on the profile service have been renamed, and the mail screen still calls them by their old names. The same screen also talks to the service in more than one place, so it no longer builds. The mail screen needs to keep doing exactly what it does now: fetch the next batch of letters, the letter timeout map, today's registration letter, today's reply count, and a specific registration letter by id. It just has to call the service by its current names so the app compiles again and the mailbox keeps working.

Right now MailFragment builds five observables off CCApplication.getInstance().profileService. They are getNextLetters(30), getLetterOutTime(), getRegistrationLetter(), getLetterReplyCount() and getRegisterLetter(letterId). Each one is put on Schedulers.io(), observed on the Android main thread, and handed to an HttpCallback typed for its response: NextLetterRsp, Map<String, Long>, RegistraionLetterRsp, LetterReplyCountData, and RegistraionLetterRsp again. The service's methods now follow a fetch-prefixed naming, which is also visible in WriteLetterTempFragment moving to fetchLetterBackgrounds(). This file has to follow suit, or it won't compile.

The mapping I'm using is fetchNextLetter(30), fetchOutTime(), fetchRegisteredToday(), fetchRepliedCountToday() and fetchRegisterLetter(letterId). Two of these are easy to mix up. The no-argument registration check becomes fetchRegisteredToday, and the per-id call becomes fetchRegisterLetter. Both return the same response type, but only the per-id call takes an argument, so the compiler would catch a swap. I'll match them on the argument instead.

I'm keeping each call site as a plain rename. Arguments, schedulers and callback generics all stay as they are. I considered adding a wrapper or an alias on the service under the old names, but that would keep two names alive for the same endpoint. I'd rather the callers use the service's vocabulary directly. The new signatures probably keep the same return types. I still need to check each one against the callback generics here, especially the Map<String, Long> for the timeout call.

Other callers of the old names elsewhere in the project still need a search. A useful test would stub the profile service and check that each MailFragment path asks for the right endpoint. It should confirm 30 is still passed for the next-letters request and the letterId reaches the per-letter fetch. The two registration calls need the closest look.